The Dagger-style factory that builds `HistoryListPresenter` is being renamed to `HistoryPresenterFactory`, and the old class name goes away with the move. `FeatureComponent` still wires the history screen through the old name, so the component stops compiling. It needs to point at the renamed factory so the history screen keeps getting its presenter.

In `FeatureComponent`, `historyListPresenterProvider` is built by calling `HistoryListPresenterFactory.create` with `builder.moduleFactories`, a fresh `EntityModelMapperFactory.create()` and `getHistoryUseCaseProvider`. That provider then feeds `HistoryFragmentMembersInjector.create`. The factory class is moving and becoming `HistoryPresenterFactory`, so this reference no longer resolves. Its static `create` keeps the same three parameters and still returns `Factory<HistoryListPresenter>`.

The minimal fix is to change only the class name at this call site. I keep the field name `historyListPresenterProvider` and the arguments as they are, because the presenter type itself is still `HistoryListPresenter`. Renaming the field would spread the change for no gain. Other call sites or imports of the old factory name probably exist elsewhere and still need a look. A test should confirm that the component builds and that `HistoryFragment` gets a non-null `HistoryListPresenter` injected.